The health and goal screens turn the device passed in their arguments from JSON through an unclearly named helper, `o.d`, and its counterpart `o.j`. The reads and writes should go through the utility library's readable JSON helper, so the code is clear and consistent.

In HealthySleepFragment, the arguments block parses "parameter_key0" into a Device with `o.d(..., Device::class.java)`. The name says nothing about what it does. Other screens write the same key with `o.j(device)`, among them PetHealthFragment, HealthyMotionFragment and TrackHistoryActivity. WifiSettingFragment reads a WifiBean the same way. I am switching these to `GsonUtils.fromJson` and `GsonUtils.toJson` from the same blankj package. I could instead wrap `o` in a local helper, but that adds a second layer when the library already has named methods. Every read of a key must use the same encoding as the write that fills it, so I am converting the writers and readers together, not just this file.

After the change, HealthySleepFragment should import GsonUtils and stop importing `o`. The `x` import stays. A missing argument still needs to leave `device` null so that deviceId falls back to the account's default. I still need to check that `GsonUtils.fromJson` returns null for a null string and does not throw. A test should check that a Device written with `toJson` reads back equal to the original, and that a missing key gives null.